When loading the order's options fails on a network error, the edit-options screen only flashes a short message and leaves the user on a half-empty screen. It should open the app's fail screen instead, as other screens now do, so the user can retry or go back.

Today EditOrderOptionsPresenter calls api.orderOptions with the stored token and the orderId. When that throws an IOException, it calls viewState.showMessage(R.string.error_network) and stays put, so the options never appear. The fail screen already exists, and its presenter handles the "editOrderOptionsFragment" key by calling router.exit(). OrderProcessingPresenter, HistoryDetailsPresenter and ConfirmRegistrationPresenter are moving to Screens.fail with a FailScreenData, so this screen should do the same for consistency.

I call Screens.fail(router, FailScreenData("editOrderOptionsFragment", isConnectionError = true)). The screen needs no order id or parcelable, because going back from the fail screen here only exits. Screens.fail posts the replaceScreen to the main looper, which lets any screen change already under way finish first. That is why I don't call router.replaceScreen directly. I add imports for FailScreenData and Screens.

Only IOException is caught here, and I leave that as it is. A test should check that a network failure leads to the fail screen with this key and isConnectionError set to true, and that going back from it exits.